The click listener types the view model's submitState as `kotlinx.coroutines.flow.d3`, a name that is unclear and does not say what the field is. Readers have to guess that it is a mutable state flow. The declared type should be readable here and in the other state-flow call sites.

In BankInfoInputClickListener the submit handler reads viewModel.submitState into a local typed as d3. It calls getValue() on it and returns early when the value is a Loading. The comments explain that Loading is set before the coroutine launches, so a second tap made during a running submission is ignored. Nothing about that logic needs to change. The only problem is the opaque d3 type in the import and in the local declaration. Several sibling files use the same type and call its members j and i, which makes the code hard to follow.

I replace d3 with kotlinx.coroutines.flow.MutableStateFlow in the import and in the declaration. In the sibling files I also rename j to setValue and i to compareAndSet. The getValue call and the instanceof Loading check stay exactly as they are. A test should confirm that a tap arriving while submitState already holds Loading returns without launching a second submission.